The Ranking screen opened from the main menu is still an empty placeholder. Users should see the global, country and planet tables (top 100 or around their own position), the time left in the month, and the month's rewards by position band. This is how players follow their competitive standing.

Today RankingFragment is only a stub: it exposes newInstance for its openers and draws nothing. The data already arrives in the Ranking/getData reply. That reply holds the "Ranking" tables, each with a top list, the rows around the user, and the current and previous positions. It also holds "premios" and "info_puntos". I plan to fill the fragment with a presenter and view pair that reads the reply once. The tabs, the filter toggle, the monthly countdown and the rewards layer all run off that one reply, so there is no second request.

In CompetitionsTest I want an end-to-end check. The test taps "Ranking" and waits for a known name. It then expects "Global", "Top 100" and a formatted point figure. A user with no points should land last, which is "My position (9)" in this fixture, and the rows around them should appear. The Rewards layer should show a band such as "2 - 10" and a grouped amount. The test also asserts that the Ranking/getData request was actually made.